The student list's sticky headers sit on a home-grown StickyHeader interface, while other screens, like the school contact picker, use the barrenechea recyclerview StickyHeaderDecoration. Rows sharing an index char should keep sharing one sticky header, but through the same library contract everywhere.

StudentHeaderAdapter extends BaseQuickAdapter and, per its comment, groups rows with the same index char under one sticky header. Right now it implements common.base.lib.view.recycler.header.sticky.StickyHeader. Other adapters are moving to ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter; the msg module's adapter drops app.common.sticky.StickyHeaderAdapter, and SchoolAddContactActivity attaches a StickyHeaderDecoration built from its adapter. To fit that decoration, this adapter has to implement the library interface. Keeping a second in-house contract would only mean bridging code.

The import and the implements clause change. The part I need to check is the method bodies. The library interface has its own methods for header id and for creating and binding the header view holder. These probably differ in name or signature from the old StickyHeader ones, so I need to match them. Otherwise the class won't compile, or the overrides won't be hooked up. Wherever the student list is set up, it also probably needs to add a StickyHeaderDecoration built from this adapter. A test should confirm that two adjacent students with the same index char return the same header id, and that the next char returns a different one.